The VIP level card adapter test forces a bare Android Application instead of the app's own, unlike the other Robolectric tests. This includes the new test that a VIP-only refusal opens the VIP purchase page. The adapter test should run on the real application and must not leave global state behind that breaks later tests in the same run.

Right now `VipLevelCardV2AdapterTest` sets `@Config(application = android.app.Application::class)`. So Robolectric skips the project's application class, and `LocaleManager.init` gets a plain `Application`. That keeps the test isolated, but it no longer matches how the app starts. It also sits oddly beside the full-app tests being added, such as the one that drives the phone page through `AppRun` and expects `/account/vip/buy` to show `VipInfoV2Fragment`. I want to drop the override so the manifest's application runs.

The catch is that the real application probably starts Koin, and Koin's context is global. If nothing stops it, the next test that starts the app would likely fail on a second start. So I add an `@After` that calls `stopKoin()`. That is probably harmless even if Koin was never started. Keeping the override would avoid this, but the test would keep running under a setup the app never uses.

The assertions on reached, progress and empty cards stay the same. What the test suite must show is that this class and `VipInfoV2FragmentTest` pass in either order within one run.